The measurement classes do not agree on the names for the same contract. Some report their wait time through one method name and others through another, and some still take the measurement type enum from the manager. Every measurement should follow one shared API so they stay interchangeable and compile against the base class.

TimeMeasurement currently imports MeasurementType as a nested type of MeasurementManager. It overrides getDurationMillis, which returns 0. Its siblings each use their own name for the same idea: getInterval in some, getDurationMillis or getPriority in others, plus collect or start for running and getData for results. The enum and the shared contract are probably now defined elsewhere: the type in MeasurementTypes, and a timeout accessor on BaseMeasurement or ResultMeasurement. Until each class matches, the @Override annotations will not compile.

I'm keeping this class's change small. I point the import at MeasurementTypes.MeasurementType and rename the override to getTimeout. It still returns 0, so an instant measurement keeps no wait. I could have left a deprecated alias, but that keeps two names for one contract alive, so a clean rename is better. The other measurements and any callers of the old names need the same update, and I still need to check the callers. A test should confirm that TimeMeasurement still reports a timeout of 0 and the expected measurement type.